Every paginated presenter keeps its own request counter beside its PageHelper. Each one bumps it, sets the load-more lock and compares the counter in both callbacks to drop stale replies. The logic is copied across the coupon, merchant, card, group-buy, advert and transfer-record presenters, and the copies already differ. This bookkeeping should live in the paging helper so that every list behaves the same way.

Right now requestCoupons does three things by hand. It increments the presenter's requestSeq, captures the value in a final local, and calls pageHelper.setLoadMoreLock(true). Then onError and onNext both return early when seq != requestSeq. Only after that do they release the lock and handle the result. The same pattern is repeated in QueryMerchantPresnr, CardListPresnr, MyHBRecordsPresnr and AdvertPresnr. TransferRecordsPresnr has drifted from it: it also bumps recordsRequestSeq in requestFirstPageRecords before resetting the page. The counter and the lock always travel together and belong to one list's paging state, so PageHelper should own both. It will have a call that takes the lock and returns the new sequence number, and a check that a given number is still the latest. Each presenter then drops its field.

The early-return order stays the same, so a stale reply still neither unlocks nor touches the view. Unlocking stays explicit in the callbacks, because a superseded reply must not release a lock held by the newer request. The extra bump in TransferRecordsPresnr's refresh is probably redundant once findRecords takes a number, but I need to check how toBeginPage interacts with it. Tests should pin three things: a newer lockForRequest makes an older sequence stale, the latest sequence passes, and the lock is set on request.